When the classic game scene rebuilds its list of newly earned achievements, any achievement that sits after a 0 entry in a row of GameAchievementScene.sAchivements is never shown. A 0 should mean only a locked slot, so every achievement listed anywhere in a row gets its chance to appear.

The show routine clears mAchievments, resets mAchievmentsIdx, and walks every row of GameAchievementScene.sAchivements, scanning its columns from the left. Values 1 to 4 pick an achievement, and an entry is queued only if its mHas flag (mHasPecan for 2, for example) was still false at game start. Right now a 0 makes the inner loop break. That treats 0 as the end of the row, so anything to its right in that row is silently skipped. If 0 stands for a locked or empty slot in the middle of a row, real achievements after it are lost from the list.

The fix is to skip the 0 cell and carry on scanning the row instead of breaking out. Trailing zeros are then just a few extra iterations, so rows that end in zeros behave as before. The comment that calls 0 a row terminator has to change to describe a locked slot. A test should use a row like 0 then 2 with mHasPecan false and check that the pecan entry appears in mAchievments.